The media-playback coroutine group (UI event collection, store-wheel animation, the free-question limit check and background music) still uses the old app shell's names: the old screen enum, the game view model with its state holder, a session field on the game state, and a separate music flag. The rest of the app now uses the screen type, the ad-manager shell with its quiz store, the game state's message and a single sound setting. These coroutines need to work against that current model again, so limits, wheel animations and music keep behaving as players expect.

This class bundles four coroutine bodies, chosen by an index. Case 0 launches two undispatched collectors for a UiController. Case 1 applies a pending wheel animation when enabled and the spin nonce matches. Case 2 checks, on the quiz and category-selection screens, whether the free-question limit is reached and sends the player to the free-questions end screen. Case 3 decides whether background music should play. Cases 1 to 3 still use the old shell: AppScreen, GameViewModel and its stateHolder, GameState.session, SessionUtils.hasReachedFreeLimit, and GameState.musicEnabled. The create method's case 2 also casts its arguments to AppScreen and GameViewModel.

The cause is a model move rather than a logic bug. Other code now passes a Screen and an AdManager. ScreenValueHandler, for example, reads soundEnabled from GameState and navigates by Screen routes. So this class has to follow. I'll keep every body's control flow and only swap the references. In create, case 2 casts to Screen and AdManager. In case 2, the limited set becomes Screen.Quiz and Screen.CategorySelection. The limit test becomes SpacerCompose.isFreeQuestionsLimit on the state's message. Clearing now means store.setCurrentQuestion(null) on the AdManager's store, not nulling a whole state holder. That is narrower: only the current question is dropped, so I'll update the comment to match. Navigation still goes to Screen.FreeQuestionsEnd with the same NavigationOptions(screen, 8).

Case 0 needs care. CoroutineBlock is now the screen-data reload effect. Its constructor takes a screen, the shell and three state holders, so it can no longer collect the StateStream for the controller. I'll route that second launch through EventCollector with kind 11, which matches how the first launch already uses it with kind 0. I still need to confirm that EventCollector has a branch for 11 that collects a StateStream into the controller. Bending CoroutineBlock back into a collector would mix two unrelated jobs, so I won't do that.

Case 1's guard changes from session being non-null to message being non-null. The wheel otherwise still requires no spin in progress and a matching storeWheelSpinNonce. This is probably the closest field in the new state, but it does change the guard's meaning. If message is null at times when a session used to exist, a pending animation would now stay pending instead of being applied. That needs a look against the places that set message.

For case 3 there is no separate music flag any more, so music follows soundEnabled. It plays only when that setting and the tertiary flag are both true, and otherwise current playback stops. This means the one sound toggle now controls both taps and music, which seems to be the intended model given how ScreenValueHandler uses it.

Callers that construct this class with index 2 must pass a Screen, an AdManager, an AppNavigator and the game-state holder; I'll check them. Tests should pin down these cases:
- On Quiz or CategorySelection, with the limit reached, the current question is cleared and navigation goes to the FreeQuestionsEnd route.
- Other screens, or a state under the limit, cause neither effect.
- The wheel animation applies only with message present, no spin running and an equal nonce.
- Music starts only when soundEnabled and the flag are both true.
- Case 0 launches both collectors without throwing a cast exception.